The job-board form tests press their save and "next" buttons by calling performClick on the view directly. That fires the click even when the button sits below the fold of a tall, scrolled form, where a real user could not tap it until the form scrolls it into view. A test can therefore pass on a layout where the button is unreachable. The phone test for the job-board flow should press these buttons the way a finger does, after the form's scroll brings each one into sight. That way the tests catch screens where a button cannot be reached.

Right now the phone flow test drives every form in the job-board section through calls like referencias.getView().findViewById(R.id.btnGuardarReferencia).performClick(). Cursos, idiomas, the second academic-training page and the employment-duration page all work the same way. performClick goes straight to the click listener. It ignores whether the view is on screen, whether it is covered, and whether the ScrollView holding it has scrolled far enough. The test already calls StartApp.formularioAlto with the fragment's view, and sometimes with the grids, which suggests the forms are tall. That is the case where a bare performClick lies about what a user can do.

StartApp already seems to offer two pieces that fit: desplazarHasta(view), which scrolls the enclosing form until the view is visible, and tocar(view), which delivers a touch the way a finger would. The tablet test is changing the same way, using those two calls one after the other on its save buttons. I'd rather not repeat those two lines at the nine or so call sites in this class. So I'll add a small private static helper here, tocar(Fragment, int). It finds the button in the fragment's view, scrolls to it, then touches it. Each call site becomes a single line that reads like the old one. I keep the helper local to this class and don't move it into StartApp. The tablet test inlines the pair, and making a shared fragment-aware helper would mean changing StartApp's surface for little gain.

Order matters. Scrolling has to come before the touch, or the touch could land on empty space or on another view. I should probably check that desplazarHasta also works when the button is already visible and is just a no-op then, since some buttons, like btnSiguiente on short pages, may already be in view.

Not every performClick changes. The equipos checkbox click, listaEquipos.getAdapter().getView(0, null, listaEquipos).findViewById(R.id.checkbox).performClick(), runs on a row view the adapter builds off-screen and never attaches. It can't be scrolled to or touched in any real sense, so it stays as it is. The fecha helper for date buttons and escribir for text fields keep their current behaviour. This change covers only the save and "next" buttons.

One thing to watch is timing. A real touch may go through the event queue instead of running the listener at once. The assertions that follow read the list adapters, for example checking that the grid count is 1 or that a row contains "LUIS PÉREZ". If StartApp.tocar doesn't flush the main looper before returning, those reads could race. I'll need to look at how tocar is written to be sure it waits. Also, formularioAlto is called after some saves with the grid passed in. That still fits, because it runs after the touch and checks the layout once the list has grown.

What the tests should pin down stays the same as before. After each save the list shows the new row: the uppercased name, the course title, the chosen language, "DIARIO EJEMPLO", and the chosen area. Each "next" still leads to the expected screen name through pantalla. The new part is that these outcomes now depend on the button being reachable and hittable. If a layout regression pushes a button off-screen or puts something over it, the test will fail.